The album wish list shows duplicate entries. Every time the cursor loader delivers a new result, such as after data changes or the fragment reloads, the new rows are stacked on top of the old ones. The list should show exactly the current query's rows, with no leftovers from earlier loads.

Right now onLoadFinished hands every finished cursor to loadItems. loadItems builds an items list from the cursor and then calls adapter.addAll and notifyDataSetChanged. Nothing clears the adapter beforehand, and the comments even note this. A loader can deliver more than once, for example when its content is observed or when the fragment reloads, so each delivery appends a complete copy of the rows. The fix is to make loadItems replace the adapter's contents rather than add to them: call adapter.clear() just before addAll. Putting the clear inside loadItems, next to the add, keeps the two together regardless of who calls it. I also need to update the comment in onLoadFinished so it no longer says rows are appended.

There are two edge cases. An empty cursor should now leave the list empty instead of keeping old rows. The reset path, onLoaderReset, probably needs a separate look, since that code is elsewhere and I am not changing it here. A test should deliver two load results in a row and check that the adapter count equals the second result's row count, not the sum of both.